The WheelPicker gates its Android 10 behaviour (setting the column text colour, capturing the base text size, and auto-fitting text) on a bare literal 29. That is hard to read and easy to mistype. The version checks should name the release they depend on, with no change in behaviour.

Three places in WheelPicker compare Build.VERSION.SDK_INT against the raw number 29. The column setup calls setTextColor directly at or above it and otherwise falls into a try block. The Column constructor records baseSize from getTextSize only at or above it. fit() returns early below it. A reader has to know that 29 means Android 10 to follow any of these branches, and the three copies could drift apart if someone edits one of them.

I'll replace each literal with Build.VERSION_CODES.Q, which is the same value, so the behaviour is unchanged. I'll keep the existing comparison operators exactly: greater-or-equal in the two setup spots and less-than in fit()'s guard. Flipping either one would shift the boundary by a release. I'm not adding a shared helper or constant, because the platform constant already documents the intent and three short checks don't justify more. No test behaviour changes. Existing checks on auto-fit and text colour on both sides of Q should still pass as they are.